When timers are parsed from the receiver's XML, the service name and the tags end up in each other's fields. The timer list then shows tags where the channel should be, and the channel name where tags should be. The values need to land in the right fields so timers show and match the correct channel.

In the timer branch of XmlSimpleParser, the text of e2servicename goes into timer.tags, passed through ProgramEvent.unescapeXml. The text of e2tags goes into timer.serviceName with no unescaping. The two assignments are simply crossed. Anything that reads serviceName, such as display or lookups by channel name, gets tag text instead, and the tags field holds the channel name.

The fix is to swap the targets. I keep the unescaping with the service name, since that is where XML entities are likely, for example an ampersand in a channel name. Tags keep being read raw, as before. I'm not adding unescaping to tags because that would change behaviour beyond this fix.

Other code may have worked around the crossed fields, so callers of timer.tags and timer.serviceName still need a look. A test should parse a timer entry with distinct e2servicename and e2tags values, including an escaped entity in the service name. It should then check that serviceName holds the unescaped channel name and tags holds the tag text.